The object that every split-side mapper and appender carries as its "context" is typed as ExprCache. It is really the monomial/power-product ordering that the polynomials are built with. The type should be the ordering itself, consistently across the split pipeline, so the code says what it passes and stays coherent.

Right now OffsetAppenderPair keeps a private final ExprCache context and takes one in its constructor, along with a split handler, a bound sequence length and an accumulator sink. In SplitHandler that context is built as new ExprCache(new IntervalComparator(...)) and handed down to OffsetAppender, OffsetMapper, AttachDbMapper, queueSplitChildren and the rest. Downstream it is used as a term ordering: CellUpdater passes it to new Term(...), and IntervalOps passes it to Polynomial. The name and type don't match that role.

I'll retype the field and the constructor parameter here to PowerProductOrder, and the sibling classes get the same treatment. The construction site in SplitHandler also has to change. Behaviour inside this class should stay the same, because the context is only stored and passed along, so I'm renaming the type rather than restructuring anything. Every caller building these mappers still needs a look, since it has to compile against the new type. A test should check that split results are unchanged, meaning the offsets and the pairing of polynomials stay the same.